The public camera list uses view-type constants named TYPE_1 through TYPE_4. The names say nothing about what they mean, so anyone reading the adapter, the fragment's collect/uncollect logic or the tests has to work out from getItemViewType which number is the collected header, a collected row, the common header or a common row. That has already required explanatory comments. The types should be self-describing so the collect logic and its tests read correctly at a glance. Their integer values and behaviour must not change.

Today getItemViewType in PublicCameraAdapter returns 0 for row 0, which is the collected title. It returns 1 for collected cameras, 2 for the row right after them, which is the common title, and 3 for the remaining rows below getCount. Rows at or past getCount also fall back to 0. CollectTask in the fragment receives this type: TYPE_2 means uncollect and TYPE_4 means collect. The only thing wrong is naming. The numbers carry meaning that readers must reconstruct, and the Javadoc comments exist mainly to decode them.

I'll rename the constants in place to TYPE_COLLECTED_TITLE, TYPE_COLLECTED, TYPE_COMMON_TITLE and TYPE_COMMON, keeping 0 to 3 exactly. BaseAdapter view types must stay within 0 to getViewTypeCount minus 1, and other code may compare the raw values. I considered an enum, but getItemViewType has to return an int anyway, so that would only add conversions. Plain renamed int constants are the smallest honest fix. Every use has to follow: the switch in getItemId, the camera lookup, getView's holder choice, CollectTask's branch, and the comments in both classes. Any remaining reference elsewhere in the project probably needs a search too.

The tests in PublicCamerasTest compare row types against these constants. They should switch to the new names and keep asserting the same flow. A common row starts as TYPE_COMMON. Tapping collect turns it into TYPE_COLLECTED with the uncollect label. Tapping again returns it to TYPE_COMMON. A failed collect on a camera that has been unbound leaves the row as TYPE_COMMON. Because the values don't move, passing tests show that behaviour is unchanged.